There are no tests yet for what happens when a user taps a document in the Health records list. We want coverage showing that a PDF opens in the PDF viewer with its page, and that an image opens in the image viewer. Today the steps that reach the list (register the Health records service, tap the dashboard tile, wait for rows) live only inside the list tests, so any new document test has to copy them. The shared docs test base should offer them instead.

Right now `openHome` in the abstract `DocsTest` signs in, sets the RSA private key and the main user PIN, and builds `AppNavigationActivity`. It does not register the Health records service. `ListTest.openList` calls `addHealthRecordService()` itself before `openHome`. Then it waits for the `tvFirstServiceName` tile to read "Health records", clicks `firstServiceCardImageLayout`, and polls `rv_DocumentList` until it has two rows. The `rows` and `shown` helpers live as statics in `ListTest`. A viewer test needs exactly that path to reach a row it can tap.

I'll move the service registration into `openHome` itself, since every docs test that opens home wants the tile present. The tile-to-list steps become a static `showList(home, rows)` on `DocsTest`, taking the expected row count so the list test can pass 2 and the viewer tests 1. `rows(View, int)` and `shown` move up as well. `ListTest` drops its own `addHealthRecordService` call and its copies of these helpers. Otherwise home would register the service twice, which probably fails or duplicates the tile. `ListTest` already calls `rows(shown(home).getView(), …)` with a View, so the overload that took the activity can go, and `showList` passes the decor view directly. The "server saw" message on the row wait is lost, which is acceptable for a helper.

The new viewer tests should cover the full tap path. Tapping the first row should start `DownloadFileService`, and running that service should start `PdfViewerActivity` or `DisplayImages`. The PDF viewer should then show one page, and the image pager should show the image. `DisplayImages` currently reads from `.DRiefcase`. It needs to read from `.DocVault`, where `DownloadFileService` writes, or the image test can't pass.